The word-book flashcard screen in the game module doesn't compile. It still refers to the old `WordBookBinding` class and its `pager` field. The layout's generated binding is now `GameFragmentFlashcardListBinding`, and the ViewPager in it is `viewPager`. The fragment needs to match the current layout binding. Showing the right card at open, and moving to a card on `SwitchPosition` events, must keep working as before.

`WordBookFlashcardFragment` extends `BaseGameFragment<WordBookBinding>`. It sets the pager adapter and the starting item from the "currentPosition" argument. It also subscribes to `SwitchPosition` events on the `EventBus` so later flashcards of the same group only move the pager. Every one of these calls goes through `getBinding().pager`. The layout's generated binding class and field names have changed, so this no longer resolves. Other preview and play fragments in the module need the same kind of renames, so this is one part of a wider move to the new binding names.

The fix is mechanical. I import and parameterize on `GameFragmentFlashcardListBinding` and replace the three `pager` accesses with `viewPager`. I won't keep an alias or a wrapper around the old name. The generated class is the source of truth, and mirroring it is simpler. I should check that `getLayoutId()` still points at the layout that generates this binding, since a mismatch would probably only fail at runtime. A quick check should confirm that opening the screen lands on the requested position. It should also confirm that a `SwitchPosition` event moves the pager to the given index.